Two system-level behaviours have no test coverage. When a JPush notification arrives, the app is meant to set its launcher icon badge to 1. On Huawei launchers that happens through the launcher's badge provider. Other launchers get the "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM" broadcast, which names the splash screen. The push SDKs also need their service and getui receiver declared in the manifest. Separately, an open news article should keep its detail service started only while the article is on screen. Without tests, any of this can break silently on real devices.

I want the system-components suite to cover two behaviours that only show up on a device. The first is what happens to the launcher badge when a push notification lands. The second is whether the article screen starts and stops its companion service at the right moments. Right now the suite only checks things like which page a notification opens and that page's title.

For the badge, I deliver a "cn.jpush.android.intent.NOTIFICATION_RECEIVED" broadcast to the app's own package, with a notification id and a message. The app's receiver probably forwards that to badge-setting code, which tries each known launcher convention. To watch the Huawei path, I register a small ContentProvider under the authority "com.huawei.android.launcher.settings" with Robolectric. It keeps the extras from the "change_badge" call in a static field. Every other provider method returns a dummy value. The test then checks that "badgenumber" is 1 and "package" is the app's package name. For launchers that use the broadcast convention, I scan the app's broadcast intents for "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM". I check that its "notificationNum" is 1 and that its "className" is the SplashActivity class name. The test keeps the last match, so a duplicate broadcast would not fail it. If no broadcast is sent at all, the test fails with a null dereference instead of a tidy assertion. That is acceptable, because it still fails.

I use a fake provider rather than a Robolectric shadow of the resolver because the real code probably reaches the launcher through ContentResolver.call. A registered provider exercises that exact route. The static field is shared state, but only this test reads it, so leaking it between tests does no harm.

The same test also checks that PushService and GexinMsgReceiver are declared in the manifest. Both the service and the receiver must be resolvable through PackageManager so the SDKs can reach them. If either declaration is missing, getServiceInfo or getReceiverInfo throws and the test fails. That is the signal I want.

For the article, I build NewsDetailService.NewsDetailActivity with the extras the app really sends: "theNewsID", "news_id" and "theTitle". First I mark PlaybackService as bindable, because the detail screen probably binds to the player. I also put the app in the foreground through the existing helper. After setup, the next started service must be NewsDetailService. I then create that service with the started intent and call onStartCommand with startId 1. It should return START_NOT_STICKY, so the system does not restart it on its own once the article has gone. Before the activity closes there must be no stopped service. After pause, stop and destroy, the next stopped service must be NewsDetailService. This fixes the lifecycle to the screen, so the service runs neither longer than the article nor shorter.

Both tests start with AppHost.server() so the backend stub is up, matching the other tests in the suite. The production receiver, the badge helper and the manifest entries still need a look. If they do not already behave this way, they must change to match. Most likely the manifest entries and the stop-on-destroy call are the parts to confirm. Neither test relies on timing, which keeps them deterministic under Robolectric.